The parameter names in the installed-apps fragment binding class are unhelpful. The deprecated static bind and inflate helpers take a parameter called obj, and the constructor takes obj, sideBarView and textView. None of these says what the argument is for, and sideBarView and textView do not match the fields they fill, which are sideBar and sideHint. Anyone reading or calling these methods has to guess the meaning. The parameters should have names that describe their role and match the fields they set. Behaviour must not change at all.

The class is an abstract ViewDataBinding subclass. Its deprecated static bind helper passes its Object argument to ViewDataBinding.bind, and its two deprecated inflate helpers pass it to ViewDataBinding.inflateInternal, always with the layout id 2131558720. That argument is the data-binding component, but it is named obj. The constructor has the same generic name for the component. It then stores a RecyclerView, a SideBarView, a TextView and an LSEStateView in the recyclerView, sideBar, sideHint and stateView fields. The side bar and text view come in as sideBarView and textView, so a reader cannot tell from the signature that the TextView is the side hint.

I am only going to rename. In the static helpers the Object becomes component, and in the constructor it becomes bindingComponent, which matches the name the superclass call uses. The constructor's sideBarView and textView become sideBar and sideHint, matching their fields. Because the new names shadow the fields, each assignment must keep its this. qualifier. The existing assignments already use this., so this works as it is. I could instead rename the fields to match the parameters, but that would change names that callers and generated subclasses probably reference, so I am leaving the fields alone.

Java parameter names are not part of a method's signature. Overload resolution, the deprecated annotations, the layout id and the order of arguments passed to bind, inflateInternal and super all stay the same. No caller needs to change. There is no new behaviour for a test to check. The existing binding and inflation paths just need to keep compiling and working, and I should confirm that each field still receives the argument it did before.